The continuation that fetches concepts wraps whatever loadMyConcepts returns in a fresh kotlin.Result before returning it. Callers resuming from this frame then get a Result nested inside another Result instead of the value the suspend call produced. The result should pass through unchanged, as any other suspend call's result does.

Right now, in its resume path, FetchContinuation calls owner.loadMyConcepts(0, 0, null, this). It checks the return value against CoroutineSingletons.COROUTINE_SUSPENDED and returns the marker as it is. Any other value it wraps in new Result(concepts). But loadMyConcepts is a suspend function that returns a Result, and such a function already hands back the boxed Result. Wrapping it again nests one Result inside another, so the code that reads this frame's result probably sees the wrong type. The fix is to return concepts directly in both cases. That makes the suspension check and the Result and CoroutineSingletons imports pointless, so they can go.

A Result return type also mangles the JVM method name. The frame looks up loadMyConcepts by its plain name, so UserProfileRepository pins that name with @JvmName("loadMyConcepts"). Other call sites probably need a look too. A test should check two things. When the call completes without suspending, the frame returns exactly one Result, with no nesting. When the call suspends, the marker still comes back unchanged.